Several signatures around playback and commenting use parameter names that do not match what is passed. The first two playAudio arguments are named as an episode ID and a stream URL, but they carry a URL and a title. postComment names its ProgramElement as an episode ID and its user and text arguments as userId and subject. Names should match the values, with no change in behaviour.

Today playAudio takes (episodeId, streamUrl, live). It logs the first argument as the thing it is starting a PlayerService for. It forwards both values, in that order, into a new AudioContent, or to PlayerActionPlay.playAudio once the service is bound. From the way the values are used, the first is probably the playable URL and the second a display title. AudioContent and PlayerActionPlay still need a look to confirm their parameter order. Either way, anyone reading the signature would likely pass an ID where a URL is expected. postComment has the same problem: it calls a ProgramElement "episodeId". StateMachine.postComment calls the user name "userId" and the comment text "subject", even though the application layer already calls them userName and commentText. StateLivePlayback.onIcecastMetadata names the Icecast metadata string "episodeId", which is misleading too.

I will rename only the parameters: url and title in playAudio, element in the application's postComment, userName and commentText in StateMachine.postComment, and metadata in onIcecastMetadata. I will keep argument order and every call the same, so no caller has to change. Reordering or retyping would be riskier and is not needed. A test should show that playAudio still builds AudioContent and calls PlayerActionPlay with the same values in the same positions. It should also show that postComment still passes the element's channel ID, broadcast ID, the elapsed position, and the user name and text, in the order used today.